A few names in the block-breaker canvas code are misleading and keep confusing readers. The method called when the level timer runs out and the remaining seconds are paid out as cash is named as if it started the intro, though it advances to the next level. The shared effect built from the brick sprite is named as a flag effect, and the story starter's integer argument is called an id, though it is a page count. Please rename these so the names say what the code does, with no change in behaviour.

Today `startIntro(Graphics)` sets `state = 53` and draws the loading bar at 50. Its caller sits in the end-of-level branch, which adds `10 * seconds` to `cash`, zeroes `timeLeft`, then calls it. So it is really the transition to the next level, and I am renaming it `startNextLevel`. `GameFlags.flagEffect` is constructed straight from `GameFlags.brickSprite`, so `brickEffect` fits better. In `beginStory(int id)` the argument goes only into `storyPageCount`, so `pageCount` is the honest name. I am choosing renames over explanatory comments because comments would leave the wrong names at every call site.

These are pure renames, and the state values, the loading-bar progress and the story setup stay exactly as they are. Two of them reach outside the method. The field is declared in `GameFlags`, so the declaration changes with it. Anything else that reads `flagEffect` or calls `startIntro` still needs a search across the project before the build will compile. The parameter rename is local. A test would only need to confirm that the project builds and that level completion still awards the time bonus and reaches state 53.